Two dialogs on the get-link screen misbehave. In the rename dialog, choosing a folder in the folder browser and confirming leaves the dialog's location text unchanged, so the user cannot see where the file will be saved. And when native ads are on, the Download button in the second get-link screen's confirmation stays disabled until an ad loads. If the ad fails to load, it never becomes usable and only Cancel works, so the download cannot start. The picked folder should show, and a failed ad should free Download just as a loaded one does.

I start with the rename dialog. RenameDialog implements the folder browser's listener and is meant to write the chosen path into its location text view. In the code that builds its body view, it looks up the edit text, the error message, and the cancel and submit buttons, but never mTextViewLocation. So the field is probably left unset when the browser calls back, and the chosen folder never reaches the screen. The fix is to look up mTextViewLocation from bodyView (R.id.text_view) alongside the other views. I should check whether anything else assigns that field, or reads it before onCreateDialog runs, before I rely on that single lookup.

The second problem is in GetLinkFragment2.requestNativeAdmobAsk. It runs only when hasAd, admobOn and admobNativeOn are all set. It keeps the dialog's positive button disabled and attaches an ad listener whose onAdLoaded enables the button and sets its label to request_download_video_positive. Nothing handles a failed load, so a network error or an empty ad fill leaves the user with only Cancel. That blocks the screen's main action for a reason that has nothing to do with the download.

I could enable Download from the start, or add a timeout. Both would change the intended behaviour, which is to hold the button while an ad is still coming, and a timer adds state that a test would have to control. I prefer to override onAdFailedToLoad and have it call onAdLoaded, so failure ends in the same button state and label as success, with the logic in one place. The method's doc comment also needs to say that the button waits until the ad loads or fails to load.

There are a few edge cases. The listener may fire after the dialog is dismissed, so getButton stays valid, but this fix does not change that behaviour either way. The error code does not matter, so any failure frees the button. With the ad flags off, nothing changes, because the whole block is skipped.

For tests, I add two cases to GetLinkActivityTest. The first opens the activity and clicks text_view_title to bring up the rename dialog, then finds the RenameDialog by its TAG. It builds a FileBrowserDialog on the saved location with the rename dialog registered as its listener, and clicks the browser's positive button. It then asserts that the rename dialog's R.id.text_view shows that location.

The second test turns the three ConfigAds flags on and restores them in a finally block, so other tests are not affected. It puts GetLinkFragment2.newInstance(video, null) into fragment_container_link, waits for the format rows and clicks the first one. It asserts that the confirmation's positive button starts disabled. It then takes the NativeExpressAdView from the dialog's android.R.id.custom container, calls onAdFailedToLoad through getAdListener, and asserts that the button is enabled and reads request_download_video_positive. That pins down both the waiting state and the recovery, not just the final state. The new imports in the test file follow from these two cases.